Picking a stock background today only downloads and saves it. The progress dialog closes and the user stays on the stock screen, with no way to use the picture. The same gap exists for music: adding a track from the music entry on the main screen does nothing further. A chosen background or song should carry straight on into the video editor, already loaded, so that picking content actually leads to making a video.

In StockFragment, the ImageDownloadListener's onSuccess only dismisses the DownloadPhotoDialog. ImageLoader has already saved the background under the storage dir as .stock/stockTemp.jpg, but nothing reads it afterwards. I want onSuccess to dismiss the dialog and then start EditVideoActivity with that file path in the EXTRA_PHOTO extra. The path is built from FileUtils.getStorageDir(requireContext()) so that it matches where ImageLoader writes. EditVideoActivity probably still needs a look to confirm it reads EXTRA_PHOTO on start. onError stays as it is, so a failed download never leaves the stock screen.

For music, MainActivity opens a bare MusicOnlineFragment. EditVideoActivity's chooseSong already works out a track's file inline: the url for a bundled asset, otherwise audio/ plus audioFileName under the storage dir. I don't want to copy that rule into a second place. I'll move it into a companion function, songPath(context, track), and have both chooseSong and MainActivity's onMusicAdded call it. MainActivity then starts EditVideoActivity with EXTRA_SONG set to that path.

On tests, StockFragmentTest should check that after a download finishes, the next started activity is EditVideoActivity. It should also check that the EXTRA_PHOTO file is the same file as the saved image. In MusicTest, tapping tvAddMusic on the first bundled row should start EditVideoActivity with EXTRA_SONG equal to storage dir plus /audio/Morning_Tones.mp3.